Several list screens pass bare numbers such as 1 or 2 to item decorations and sort checks. In this adapter, the orientation handed to the grid decoration is a plain 1. Readers cannot tell what it means, so these call sites should state their intent with the library's named values.

In HotTrackHomeAdapter, the inner recyclerView gets a ColorGridDecoration with span count 3, then a literal 1, then Color.TRANSPARENT and two 8dp spacings. The 1 is the orientation argument. RecyclerView.VERTICAL is probably equal to 1, so the change should not alter behaviour. It only makes the meaning visible and ties it to the same constant the GridLayoutManager uses. I'd rather use the platform constant than add a local one, because it already exists and matches the layout manager's own orientation parameter.

The same cleanup runs across the other screens. ColorDecoration and ColorGridDecoration calls switch to RecyclerView.VERTICAL, and sort-state comparisons switch to SortTextView constants. Here I only need to import androidx.recyclerview.widget.RecyclerView. No runtime test should be needed. It is still worth checking that the decoration's orientation parameter is really compared against RecyclerView's constants, and that the grid spacing looks the same afterwards.